Parts of the activity code read poorly, and it slows down anyone maintaining it. Some parameters start with a capital letter, like the message argument of showShareMoney. One catch block names its exception e1 while the one beside it uses e. Some temporaries exist only to be returned. The MediaStore photo lookup spells out its column names as raw strings. The code should follow normal Java naming and use the platform's named constants, so it is easier to read and harder to mistype. Behaviour must stay exactly as it is.

In MoreActivity, showShareMoney takes a parameter called Othermoney, which looks like a type name. I'm renaming it to othermoney. RecommendActivity has a matching showShareMoney, and I'm giving it the same rename so the two read alike. The catch clause for FileNotFoundException binds e1 even though the IOException catch next to it uses e. Since each catch variable is scoped to its own block, I can call both e. getVersionName copies packInfo.versionName into a local and then returns it, so I'll return the field directly. None of these change behaviour.

The one edit that touches a query is the photo lookup. Today it passes "_id", "_data=?" and "_id desc" as literals. I'm building them from MediaStore.Images.ImageColumns._ID and DATA instead. I'm choosing these constants rather than ones the code already references elsewhere, such as MediaStore.Images.Media, because ImageColumns is the interface that owns these columns. The resulting selection and sort order should be the same strings, so the cursor still gives the newest id first. The existing comment about duplicate paths still holds. The cursor handling and the later Uri.withAppendedPath call on EXTERNAL_CONTENT_URI are left as they are.

The same cleanup runs through other classes. TwoDateLogic, ShareUtils and BootApp get clearer local, field and method names. BootApp.getInstance_2 becomes getBootApp, so every caller of it across the project needs a look. A full build is the main check that nothing was missed. A quick manual run of the crop-photo flow and the share-money dialog would confirm their behaviour is unchanged.